The permit model class has been renamed across the shared model package, along with other model classes. The permit editor screen still imports and refers to it by the old name, so it no longer compiles and the app cannot be built. The editor should use the model under its current name and keep working exactly as before. That covers loading an existing permit into the form, saving or discarding edits, the category and alert-period spinners, and the custom-days encoding. No user-visible behaviour should change.

The editor uses the permit model in several places. shouldSavePermit takes one as a parameter. onPendingDiscard fetches one from PermitRepository by getItemId2(), or creates a fresh one if none is found, then fills it from the form. populateFields reads one back into the form. The two spinner listeners index into the model's nested Period and Category enums by position. Each of these names the model class directly, either in the import, as a variable type, in a constructor call, or as the qualifier for Category and Period. Now that the class is called ReminderEntry, every one of those references is broken.

The fix is a straight rename in this file. I will swap the import for ReminderEntry and change every reference to use it: the parameter and local types, the no-argument constructor, and the qualified ReminderEntry.Category and ReminderEntry.Period lookups. I considered keeping the old name through a thin subclass or alias, but that would leave two names for one concept. The sibling editors are moving to their new model names in the same sweep, so a half-renamed codebase would only confuse things. PermitRepository keeps its name and is still imported, and PermitRepository.getPermit is probably already typed to return ReminderEntry. I still need to confirm that, along with getDescriptionFor taking ReminderEntry.Category.

One spot needs care. In the category listener's switch, the case label reads Permit. That is the enum constant inside Category, not the class. It has to stay as it is, because the switch is now over ReminderEntry.Category and the label resolves against that enum's constants. Renaming it blindly would break the case. The comment saying the permit_types array order matches the Permit.Category ordinals still uses the old name. That is cosmetic, but worth noting.

Behaviour must not drift, so I am keeping every piece of logic untouched. The category is chosen by spinner position as an ordinal into Category.values(). The period is stored as a Period ordinal when it is zero or above, and Custom is stored as the negated day count. An empty custom field is first set to "0" so getIntValueById can parse it. On load, a negative period shows as Custom, and its negation goes back into the custom-days field. The alert spinner listener still toggles the visibility of alert_custom_days when Custom is selected. The category listener still shows or hides the state-or-name label and then replaces the description with the category's default from getDescriptionFor.

Beyond this file, anything else that still names the old class has to move too. That probably includes PermitAlerts, the repository, any list or adapter screens, and printing or export helpers. I also need to check that the enum constant names and order inside ReminderEntry.Category and ReminderEntry.Period match what they were. The spinner arrays and the stored period values rely on those ordinals, so a reordering would quietly corrupt saved data.

A test should pin down the round trips. Saving with Custom and 14 days should store -14, and loading -30 should select Custom and show 30. Saving with a custom field left empty should store 0 without crashing. Each Category position should map to the matching enum value and description, and a permit created in onPendingDiscard when none exists should get its name from the item id. Finally, a clean build of the whole module would confirm that no reference to the old class name is left anywhere.